On the home screen's teacher grid, a teacher with no photo (the field is null or an empty string) can show another teacher's picture when the row is recycled. Such teachers should show the default avatar, the same as a freshly created row.

In IndexTeacherAdapter.getView, a photo is loaded only when getPhoto() returns non-null. Otherwise nothing touches holder.index_teacher_photo, so a recycled convertView keeps the previous teacher's image. An empty string is worse: it passes the null check and asks ImageLoader for IMAGE_URL plus "/", which is not a real photo. I treat null and "" the same. In that case I cancel any pending display task on the ImageView, so an earlier load for the recycled row cannot land later and overwrite it. Then I set R.drawable.default_avatar. Setting the drawable without cancelling would leave that race open.

The sibling adapters (TeacherlistAdapter, CydetailCommentAdapter, IndexCaiyixiuAdapter and others) have the same gap and get the same cancel-and-reset treatment, though IndexCaiyixiuAdapter still checks only for null and sets default_image. A test should load the home screen with one ace teacher who has a photo and one whose photo is "". It should recycle the photo row's view into the empty-photo position and check that the cell shows default_avatar.